The games screen loader combines its sport and championship game counts through an opaque helper, `l.i.a.a.h.Z0`, whose name tells a reader nothing. Other loaders use it too. Readers should be able to see at the call site how the two counts are paired before the screen is built, without changing the result.

Right now `GamesScreenLoader` builds two Singles. One is the sport games count. The other is the championship count, which maps the first championship's gamesCount or falls back to 0. It passes both to `l.i.a.a.h.Z0` and maps the result with `GamesScreenBuilder`. That builder probably reads a kotlin Pair, first the sport count and then the championship count. The helper's name hides that it is just a two-way zip into a Pair.

I'll call `Single.zip` directly with `kotlin.Pair::new` as the combiner. That spells out the pairing and keeps the argument order, so the builder's first and second fields don't change. The same replacement is happening in the championships, games-with-coefficients and favorite-team loaders and the game dictionary mapper, where `n`/`j`/`x` are also becoming `map`/`flatMap`/`toObservable`. The call sites should read alike. A test should check that the builder still gets the sport count first and the championship count second, and that it gets 0 when there are no championships.